The fragment's recycler view is only partly set up in some cases. When its view is found by the branch that does not look up the empty view, progress container and recycler container, the pending adapter, click listener, item decorations, scroll listener and context-menu registration are never applied. Item decorations are also dropped whenever no adapter exists yet. Separately, asking to show or hide the list without a progress container logs an error and then carries on as if one existed. Every layout should end up with a fully wired list.

Right now ensureRecyclerView does its wiring only inside the branch that pulls the empty view, progress container and recycler container out of the root. Setting mRecyclerViewShown, applying mAdapter and its mOnItemClickListener, adding mItemDecorations, setting mScrollListener and calling registerForContextMenu all happen there. Any other path that sets mRecyclerView skips all of it and goes straight to onRecyclerViewCreated, so the fragment behaves oddly. Even inside that branch, decorations are added only when mAdapter is non-null. If a subclass registers decorations before it has an adapter, they never reach the view.

I'm moving the whole setup block out of that branch so it runs once for every path, just before onRecyclerViewCreated. I'm also pulling the decoration loop out of the adapter check, since decorations don't depend on the adapter. Copying the block into each branch would also work, but it would duplicate the logic and let the branches drift apart. The ordering comment still holds: mRecyclerView is already set, so when setRecyclerViewShown calls back into ensureRecyclerView, that call returns straight away.

In setRecyclerViewShown, the missing-progressContainer case currently logs and then falls through to code that probably uses the container. I'm adding a return so it stops after logging. That matters no more now, because the setup call there is still guarded by mProgressContainer != null.

A test should pin down three things. A fragment whose view takes the non-lookup path still gets its adapter, click listener, scroll listener and context-menu registration. Decorations added before any adapter exists appear on the view. Calling setRecyclerViewShown without a progress container leaves mRecyclerViewShown unchanged.